Submitting a test from the submit dialog goes to a per-course-item scores URL that is built from the course-detail item path. The backend expects answers at a dedicated paper-submission endpoint, with the course item identified in the body. Submissions should reach that endpoint so results still show in the score records.

Right now `submitData()` builds a map with `paperId` and `answerDTOList` and posts it to `ApiConsts.getInstance().courseDetail_Item() + mCourseItemId + "/scores"`. The course item is identified only through the path. The submission should instead go to the paper-submission endpoint, so I'll post to `ApiConsts.getInstance().submitPaper()`. Because that URL no longer carries the course item, I'll move `mCourseItemId` into the JSON body as `courseItemId` next to `paperId` and `answerDTOList`. The results must still land on the right course item for ScoreRecordActivity.

I'm keeping the rest as it is: the `upJson` call, the `DialogCallback<ResponseBean>` handling and the log line. I'll update the doc comment to describe the new body. `submitPaper()` has to exist in ApiConsts and point at the correct path, and I still need to check that. A test should confirm that the request goes to the submit-paper URL and that its body contains all three keys, with `courseItemId` equal to the dialog's course item. It should also confirm that ScoreRecordActivity shows the new score afterwards.